When the Contact Us Campfire flag is off, opening Contact Us from any screen other than Home or More does nothing. It should fall back to the default behaviour, as it already does when the flag is on, so those screens still open Contact Us.

In `NavigationDelegate.openMoreContactUs()`, the `isContactUsCampfireEnabled()` check runs on every call. When it is true, the `when (origin)` sends `HomeFragment` and `MoreFragment` to their own destinations, and every other origin goes to `super.openMoreContactUs()`. When it is false, the `when` handles only `HomeFragment` and `MoreFragment`, each navigating to the `contactUsFragmentOld` actions, and it has no else branch. Any other origin falls through silently. The KDoc and the inline comment describe this gap as if it were intended, but it is really a dead end for users.

The fix is to add an `else -> super.openMoreContactUs()` to the disabled branch, so both paths treat unknown origins the same way. I could also pull the fallback out of the flag check, but the two branches differ only in their destinations, so the smallest change keeps the structure as it is. The KDoc and the inline comment need rewording to match. A test should check that with the flag off, a non-Home, non-More origin reaches the superclass, while Home and More still navigate to their old-screen actions.